The image pager's loading code keeps a redundant copy of the progress spinner just so the Glide callback can reach it. This extra alias makes the code harder to read. I want it simplified so the callback uses the spinner directly, with the spinner behaving exactly as it does now.

When the pager builds a page, it creates a ProgressBar, sizes it, and adds it to the FrameLayout. It then copies the ProgressBar into a final local called `loading`, only so the anonymous CustomTarget can hide it in onResourceReady and show it again in onLoadCleared. That copy is an old habit from when Java required locals captured by anonymous classes to be declared final. Effectively-final locals can be captured directly now, so the alias adds nothing.

I'll drop `loading` and refer to `progressBar` in both callbacks. I could instead mark `progressBar` final, but that isn't needed. One thing to check first is that `progressBar` is never reassigned later in the method; if it is, the compiler will reject the capture. Behaviour should not change. Because the thumbnail can make onResourceReady fire twice, the spinner is simply hidden twice, which does no harm. The adapters have the same kind of leftover: a `currentMask` alias in WishCardAdapter and temporary view-holder locals. I'll tidy those at the same time. A test should confirm that the spinner is gone after the image loads and visible again after the load is cleared.